The reader screen's view model compares against bare literals scattered through the code: the manga type strings "Manga" and "Webcomic", the placeholder favorite id "fake_id", a hard-coded query limit of 1 for single-chapter fetches, and a read mode that starts as a plain 0. The same literals are repeated in other view models, the repository and request classes. A typo in any one copy would silently break matching. These values should be defined once, in the class each one belongs to, and referenced everywhere they are used. Behaviour must stay exactly as it is.

Today ReaderViewModel starts readMode at 0 and later compares it against READ_MODE_AUTO, READ_MODE_HORIZONTAL and READ_MODE_WATERFALL. That only works if READ_MODE_AUTO happens to be 0, and the code does not say so. changeReadMode tests mangaType against the strings "Manga" and "Webcomic". The two chapter requests pass limit = 1. The fallback favorite is built as MangaFavoriteEntity("fake_id"). None of these literals carries its meaning. "fake_id" has to match exactly the value the repository checks in savePreferencesForManga before it decides to insert rather than update. If the two drift apart, a placeholder favorite could be treated as an existing row.

My fix is to give each value a single named home next to the data it describes. The type strings become constants on MangaEntity. The placeholder id goes on MangaFavoriteEntity, which keeps FAKE_ID beside LAST_CHAPTER_SEEN_DEFAULT. The query limits go on FireStoreHelperImpl, because that class owns the Firestore queries, and ChaptersRequest's default of 10 moves there too. readMode simply starts from READ_MODE_AUTO. Another option would be private constants inside each caller. That would still leave several copies per value, so it defeats the purpose. Turning mangaType into an enum is a bigger change than this cleanup needs, because the value arrives as a string from the backend.

The constant values must equal the old literals byte for byte: "Manga", "Webcomic", "fake_id", 1 and 10. If any of them differs, type matching fails, or placeholder favorites stop being recognised. The same goes for READ_MODE_AUTO, which has to stay 0 unless readMode is persisted and restored elsewhere. I still need to check where readMode gets loaded from preferences. The horizontal-mode quirk stays untouched: the waterfall fallback is set only in memory and setReadMode is not called. This is a rename, not a behaviour fix.

The same pattern repeats in other places, and they should be updated together. MangaViewModel uses the placeholder id and the -10.0 last-chapter default. The repository uses the placeholder id and the -1.0 views marker, which comes from the results view model. FavoriteViewModel compares sortBy against 0. DetailsMangaActivity uses the "intent_manga" and "genre" extras. For the extras, the constant on the receiving activity has to be the same key the sender already uses, or extras get lost. The equality on the -1.0 double still works, because the constant is passed through, not computed.

Tests should cover the following: a new ReaderViewModel defaults to auto mode, so a "Manga" type uses the pager and other types do not. Horizontal mode with a "Webcomic" type posts the forbidden message. The single-chapter requests carry a limit of 1. The default ChaptersRequest limit stays 10. A favorite built with the placeholder id still takes the insert path in the repository.